In a Lovelace group card, a child row whose entity first has a state other than on/off never shows its toggle. This stays true after the entity later switches to on or off. The switch should reappear, set to the right position, once such a state arrives. Users should get a working toggle without reopening the view.

Right now updateViews works out hasSwitch from whether the current state is "on" or "off". When hasSwitch is false it hides stateSwitch and shows mStateView with the formatted state. When hasSwitch is true it only sets the checked state and hides mStateView. Nothing in that path ever makes stateSwitch visible again, so a row that was first bound with a non-switch state keeps its switch hidden for good. The cheapest fix is to set the switch to VISIBLE in the switch branch, mirroring the GONE in the other branch.

There is a second problem. mFirstTime and mCurrentState cause the switch branch to return early when the on/off value matches the last bind. The name and icon are redrawn only when that value changes. The sequence on → non-switch state → on would then skip redrawing the name and icon, even though the row's layout changed in between. Resetting mFirstTime to true in the non-switch branch forces a full redraw when a switch state returns. I'll also update the comment on these fields to mention this case.

A test should start a group row in a state with no switch and check that the toggle is not shown. It should then push "on" for the entity and wait until the toggle is shown and checked.